The room gift panel test only covers one way of choosing recipients: ticking the "all" checkbox in the header and sending. The select-mode pop-up, reached from the mode icon in that header, is not tested at all. Its first mode is supposed to pick everyone listed, both the seat user and the queued user, and a gift sent afterwards should reach all of them. Add a test for that path so it cannot break quietly. Keep the existing checkbox test, and have it still check that the gift goes to both the seat and queue users.

Today the test class has a single test that does everything inline. It writes the stubbed gift-panel JSON, builds the ChatRoomGiftListDialog with a seat user and a queued user, and caps the count with setMaxCount(9). It attaches a GiftListHelper for scene 6 and registers an OnGiftSendListener that collects into a local list. It waits until the user list and the gift pager have content and checks that the header lists two users. Then it clicks clAllCheck, clicks gift_tv_send, and asserts that the sent gift is g1 with giftReceiverUuid "seat-1,queue-1".

I need a second scenario that goes through the select-mode pop-up rather than the checkbox. Copying the whole setup would be noisy. So I am pulling everything up to the two-user assertion into a private openPanel helper. It takes the list the listener writes into and returns the dialog. The local `sent` list moves out to the caller, so each test owns its list and can pass it in. I keep the itemCount assertion inside the helper. Both tests then start from a panel known to list exactly the seat and queue users, and a failure in setup shows up in the same place for both.

The existing test becomes a thin wrapper: open the panel, click clAllCheck, send, and wait for the listener. It keeps its assertions that the gift uuid is g1 and the receivers are "seat-1,queue-1", so that behaviour is still pinned.

For the new test, I click ivSelectMode in the dialog's view. The pop-up is a PopupWindow, so it does not live in the dialog's view tree and I cannot find it with findViewById there. Robolectric's shadow of the application exposes latestPopupWindow, and I can cast its contentView to ChatRoomGiftListSelectModePopup. That needs RuntimeEnvironment and shadowOf imported. Inside it I click layoutModeOne, the first mode.

I also want to check the pop-up's own state, not just the outcome. It has a method G() whose name is unclear. From how the pop-up behaves I expect it reports whether the pop-up is still showing, or possibly some mode flag; I'll confirm that before relying on it. I'll assert that it is false after choosing a mode, using assertTrue(!popup.G()), which means importing assertTrue. If G() turns out to mean something else, this assertion has to change.

After that I click gift_tv_send, wait until `sent` is non-empty, and assert giftReceiverUuid is "seat-1,queue-1". That is the real contract: mode one must select both the seat and the queued user, in that order, without any checkbox. The receiver string depends on list order, so comparing the exact joined string also pins the ordering. I'm not asserting the gift uuid again in this test because the first test already covers it. The class KDoc gets a short note that picking all can happen through the pop-up's first mode as well as by ticking.